Our controllers use helper and service-locator names that don't say what they are. The shared utility class is CommonUtils2 with getDeviceId2. The statistics report goes through a locator accessor called getCredentialStore, and other controllers call unrelated-sounding accessors like getDeviceInfo or getResponseParser. We want plain names that match what each piece does, so the code can be read and maintained without guessing.

Today StatisticsController builds its params map from CommonUtils2: getDeviceId2 for mobileUnique, getOperatorName for mobileTelecom, and getAppVersionCode (turned into a string) for appVersion. It then sends the report through LocatorHolder.getLocator().getCredentialStore().report(...), but that call is a statistics report and has nothing to do with credentials. The other controllers have the same mismatch, for example feedback goes through getDeviceInfo and login through getResponseParser. The helper class also carries a "2" suffix, which CommonUtils2 and getDeviceId2 both show and which explains nothing. I'm renaming the class to CommonUtils, the method to getDeviceId, and this locator accessor to getReportApi, so each name says what it is.

This is a rename only. The params, the callback, and its log-only success and failure handling stay the same. Because these are compile-time references, every caller has to move at once: the feedback, token, login and update code, plus the account register and login APIs. The locator interface and its implementation probably need their accessor names updated too, and that still needs a look. A test should check that the report still sends the same keys, and that mobileUnique still comes from the stored DEVICEID value.